The push web page screen turns on WebView remote debugging for every build on Android 4.4 and up, release builds included. Attaching DevTools to the page should work in debuggable development builds only. Shipped builds should not allow it.

Right now `PublicActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, right after it takes the WebView from `bluWebviewProgress` and builds the `ToolbarConfig`. Nothing ties that call to the build type, so a store build opens its page to inspection just like a dev build. I'll keep the API-level check and add a second condition: the app's `getApplicationInfo().flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the `ApplicationInfo` import.

I'm reading the runtime flag instead of `BuildConfig.DEBUG` because the flag follows the manifest's real debuggable state in the installed APK. It doesn't depend on which module's `BuildConfig` gets imported. The catch is that a release variant that sets debuggable to true will still turn debugging on. That is probably what we want. Other WebView screens may also enable debugging, and I still need to check them. A test should confirm two things: a debug build can be inspected on API 19 and up, and a release build cannot.